After a NICE card payment for points, the app has no way to ask the back end to credit the paid points. The point-charge screen needs to confirm the payment and learn either that the charge went through or why it was refused, so that paid points actually show up in the balance.

The repository already wraps the payment-request side: the test calls insertNicePaymentAppReq to get a moid. Other back-end calls go through runRequest with a request object, for example DeleteItemBlock with a case number. The last step is missing, which is the charge itself (`bana_app_pay_point_insert_2`). That call is CouponOrderCoroutine case 3. I'll add a suspend method that runs CouponOrderCoroutine(this, price, moid, null, 3) through runRequest. That keeps it consistent with its neighbours and inherits their null-on-failure behaviour. The caller is PointChargeViewModel's awaitPaymentResult, which probably tries the stored result first and then the pending one.

The return value is the server's sError. An empty string means the points were charged, any other text is the refusal reason, and null means the back end isn't ready or the call failed. A test should pin down each outcome. An unpaid moid gives "결제가 완료되지 않았습니다", a wrong amount gives "결제 금액이 다릅니다", the first correct call gives "", and a repeat gives "이미 충전된 결제입니다". The refund screen should then show the raised total.